The web view works out its text zoom from the reader's font size in two separate places, once when a URL is loaded and again on resume. The two copies can drift apart. The font-size setting should map to text zoom in one place, so both paths always agree.

Right now `CommonWebView` calls `getSettings().setTextZoom(70 + 15 * NetworkUtils.getFontSize(getContext()))` just before `loadUrl(url)`. It does the same thing again in `webResume()` after `onResume()`. The formula maps level 1..5 to a zoom of 85..145%. That mapping is only written out in the `webResume` Javadoc, bundled with the brightness note. If someone changes the formula in one place, the page would render at one size on load and a different size after resume.

I'll pull the formula into a private `applyFontSize()` that holds the 1..5 to 85..145% comment, and call it from both sites. I considered folding it into `webResume` and calling that from the load path, but that would also run `onResume()` and the brightness change on every load, which is more than I want. Behaviour shouldn't change. A test should check that a font size of 1 gives 85 and 5 gives 145, on both load and resume.